Showing a local notification a second time misbehaves. The notice view is reused, but the animation from earlier calls carries over, so later notices animate wrongly and fire leftover end callbacks. Each show should run one clean slide-in, rest, slide-out sequence, with no residue from earlier shows.

Right now `animator` is a single `val AnimatorSet` held for the manager's whole life. Every show call runs `animator.play(objectAnimation1).after(objectAnimation2).after(5000)` and `addListener` on that same set. So the set keeps the nodes and listeners from earlier calls, and a previous run is never stopped. On the second show, stale animators and old listeners come along with the new ones. AnimatorSet gives no tidy way to drop the play graph that `play` built. Clearing listeners alone would leave the old nodes behind. So I make `animator` a `var`. Before building the sequence, I cancel the current set and replace it with a fresh `AnimatorSet()`. This also stops a notice that is still on screen.

Cancelling fires onAnimationEnd on the old set's listeners, as the existing comment warns. Cancelling a set that never started should be harmless. But I still need to check what the old end listener does, probably detaching the view, and whether that runs at a point that undoes the new attach.

A test should show the notice twice in a row. It should confirm that each call plays the sequence once, ending at about 6 s, and that only the current listener's end handling applies to the view afterwards.